The sensitive input detector fails to flag postal address, email and person name fields once they carry any extra input-type flags. This happens because the whole input type is compared to a bare variation value. Fields set to text class plus one of these variations, or with added flags, slip through. The detector should recognise these fields however their input type is built.

Right now the postal address, email and person name checks compare `textView.getInputType()` directly against `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PERSON_NAME`. A real input type is a bitfield that combines a class, a variation and flags. An email field typically reports `TYPE_CLASS_TEXT` or'd with the email variation, so the equality never holds. The fix is to mask the value before comparing.

For postal address and person name I isolate the variation bits with `TYPE_MASK_VARIATION` and compare those against the variation constant. That ignores the class and any flags. For email I mask both the class and variation bits and require exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Variation values are only meaningful within their class, and another class could reuse the same numeric variation. I am not tightening the other two the same way, which leaves them matching that variation value in any class. The email method continues past this check to other heuristics, and that part stays as it is. Tests should cover a text-class field with the variation plus flags such as `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. They should also check that a non-text class with the same variation bits is not reported as email.